The test host can't drive the new player tests. Its wait helper only idles the main looper, so it never moves the clock forward and posted delayed work such as poster loading never runs. Signed-in tokens also keep the name's spaces, giving malformed comment paths.

Today `until` repeats up to 1000 times: it idles the main looper with `shadowOf(getMainLooper()).idle()`, checks `done`, and sleeps 10 ms. Idling only runs tasks that are already due. Work posted with a delay never fires, and a player test waiting for a poster drawable would spin until it gave up. I already have `clock(millis)`, which calls `idleFor`. So I want `until` to take a `step` and call `clock(step)` on each pass. With a default of 0 it keeps behaving like a plain idle, and current callers stay the same. I prefer this to adding a second helper.

`signIn` builds `token-$name`. With "Omar Haddad" the space ends up inside the `add_comment&token=...` query path. I'll keep only the letters of the name for the token and use that same value in both `server.tokens` and `saveToken`. MainScreenTest's expected AddCommentsPath then becomes `token-OmarHaddad`. The player test should pin the poster wait with a step of 200.